Two debug log calls in ConferenceActivity wrap an already-built string concatenation in String.valueOf. The wrapper does nothing and clutters the code, and lint tools flag it. The logging should read cleanly and produce exactly the same messages as it does today.

In the onGlobalLayout listener, the Dlog.d call logs "w:" plus mVideoViewWidth plus "h" plus mVideoViewHeight, and the whole expression is passed through String.valueOf. The Dlog.d call near the end of the resize handling does the same with "onVideoViewResize" plus mVideoViewWidth. Each expression starts with a string literal, so Java concatenation already yields a String. String.valueOf on a String returns that same string, so the call is redundant noise that linters report.

I'm dropping the wrapper and passing the concatenation straight to Dlog.d. I'm not reformatting the messages, for example adding a separator between the width and "h", because the goal is cleanup with identical output. Null is not a concern, since concatenation never produces null. No other call sites need to change for this. There is nothing behavioral to test. A quick check that the log text is unchanged is enough.